The archive search field shows an empty box. Its two fixed slots render nothing, so there is no placeholder saying what can be searched and no leading search icon. Users cannot tell what the field is for. Both slots should show their content, the hint text and the search icon, in the theme's secondary text colour.

Right now d54's invoke ignores the composer and just returns Unit.INSTANCE. The kind field is stored but never read, so slots b and c both compose nothing. The class already exists and is handed to the field, so the fix belongs in invoke itself, not in a new wrapper at the call site. I'll cast composerArg to Composer and read textSecondary from LocalEcoColors, as the card's fallback icon does. Then I branch on kind. Kind 0 renders Texts.text with the archive_search_hint string, and any other kind renders NavIcons.searchIcon through ThemeRendering.render.

Because of the else branch, any unexpected kind would draw the icon. Only 0 and 1 are created, so that should be acceptable. The trailing clear slot, j0, is a separate class and changes alongside this one. The archive_search_hint string resource has to exist. A test should check that kind 0 shows the hint text and kind 1 shows the icon, both tinted with textSecondary.